The BottomAppBar-correlated behavior base class names its superclass and callbacks in a way that is unclear and does not match the public CoordinatorLayout.Behavior API. Subclasses should be notified by CoordinatorLayout whenever the BottomAppBar they depend on changes.

Today BaseBottomAppBarCorrelationBehavior extends CoordinatorLayout.c<View> and overrides two methods named b and d. It is unclear what those short names are. The dependency check b takes only child and dependency, while the public layoutDependsOn also receives the parent CoordinatorLayout. Unless these names line up with real Behavior callbacks, CoordinatorLayout probably never asks this class about its dependency or tells it about changes, so the BottomAppBar correlation would not work. I will extend CoordinatorLayout.Behavior<View> and override layoutDependsOn(parent, child, dependency) and onDependentViewChanged(parent, child, dependency). Both stay final so subclasses only implement the abstract hooks such as onBottomAppBarScrolled.

The method bodies stay as they are. Only a BottomAppBar counts as a dependency, and onDependentViewChanged still returns false for anything else. BaseAppBarCorrelationBehavior already has the same change for AppBarLayout. Its comment still refers to "d" and is worth updating. A test should put a view with a concrete subclass next to a BottomAppBar in a CoordinatorLayout. It should check that layoutDependsOn is true only for the BottomAppBar, and that moving the bar reaches the subclass callback, probably onBottomAppBarScrolled.